The success callback for the shared `ss`/`bb` request helpers goes by several names across presenters: `success`, `onNext`, `responseOk`, or a bare trailing lambda. The error callback is `error` in some places and `onError` in others. That makes presenters hard to read and easy to get wrong. I want one consistent name for each. Upload methods should also accept plain read-only lists of non-null parts.

Right now each presenter passes its success handler under whatever name the `ss` or `bb` overload it hits happens to use. In this file `getCommentDetails`, `commentUpLoad` and `submitComment` all pass `success =` to `bb`. Elsewhere the same thing is spelled `onNext`, `responseOk`, or a trailing lambda after `ss(mModel, mView)` or `ss(mModel, mView, true)`. `SearchExchangeGoodsListPresenter` uses `error =` while others use `onError =`. I'm settling on `onSuccess` and `onError` for both helpers. Every call site names the argument explicitly, and I'm not relying on trailing-lambda binding. That way a handler can't quietly bind to a different trailing parameter, and a reader can see which branch it is. The positional loading flag (`true`) stays as it is.

While touching the upload path, I'm changing `commentUpLoad` to take `List<MultipartBody.Part>` instead of `MutableList`, since it never mutates the list. The contract interface and the model need the same signature. `TaskDetailsModel.upLoad` drops nullable parts. Its doc comment says entries may be null, so that comment and the callers that might pass nulls still need a look.

Mostly the compiler will catch misses here. A test should still check that each success handler that uses `it.data` still receives it. It should also check that the exchange search's error path still calls `showMsg`.